RoomUserPresenter posts its MicEvent through an unclearly named import, ro.c_2, called as c_2.f().q(...). Nobody reading the code can tell that this is the event bus. The post should go through the project's normal EventBus call so the code reads clearly and matches other publishers.

After a user is assigned to a mic, RoomUserPresenter stores the user with LantaRenManager.setMicUser. It then posts a MicEvent carrying the updated mic info and 0 as the second argument, using c_2.f().q(...), and finally tells each view through showMicAssigned. From the name alone, nobody can tell that c_2.f() returns the default bus and q() posts to it. Other publishers such as RoomBackgroundPresenter, GraffitiSendPresenter and StaticResourceManager are getting the same rename to org.greenrobot.eventbus.EventBus.getDefault().post(...). So I'm doing the same swap here, which keeps one consistent spelling across the codebase. I'm not adding a wrapper helper, because the plain EventBus call is what the other files use.

The behaviour must stay exactly as it is. The order stays setMicUser, then post, then the view callback. The event arguments stay the same, including the 0. Subscribers listening for MicEvent should still receive it. I still need to check that the ro.c_2 import is not used anywhere else in this file. A test should assign a mic and assert that a MicEvent with the right mic info and a second value of 0 reaches a registered subscriber before showMicAssigned is called.